ViewAqiLine, the pill that shows an air-quality colour, depends on an unclearly named helper, a.j.p.g0 with its g1 call, and on PaintHolder from core.ui.util. The widget should build against the standard AndroidX ViewCompat API and the project's app.util PaintHolder, and should still redraw whenever its colour changes.

Right now setColor writes the new colour into the paint and then calls g0.g1(this) from a.j.p. From the call site, this is probably a request to redraw the view, and the AndroidX ViewCompat.postInvalidateOnAnimation call fits that intent. I'm using the public ViewCompat API so the meaning is clear and I don't depend on a class whose name says nothing. Plain invalidate() would also work from the UI thread, but postInvalidateOnAnimation lines the redraw up with the next animation frame and is probably closer to what the existing call did. The paint starts out transparent, so nothing shows until setColor runs, and the redraw has to happen there.

PaintHolder now needs to come from app.util instead of core.ui.util. I still need to confirm that the class exists at that path with the same members ViewAqiLine uses, and to check other files that import from a.j.p or core.ui.util. A test should check that after setColor the view redraws with the new paint colour.